The request callbacks in this presenter still take the old response type, ApiResponse2. The callback interfaces in the shared request layer are moving to a different response type across the app. This presenter has to match them, or it will no longer compile against the updated ModelCallback and DataCallback.

In ArrangeLessonsPresenter, the anonymous ModelCallback<TXEArrangeLessonsModel> passed to the repository declares onModelResult with an ApiResponse2 parameter. The DataCallback passed to syncLessonBatch declares onDataBack the same way. Both bodies only read response.code and compare it to 0. Elsewhere in the project the callback signatures in ServiceDataRequester now take RequestResult. These overrides would then no longer match, and the @Override annotations would fail. I am changing the parameter type in both places and leaving the bodies alone. That works only if RequestResult still exposes a code field with the same meaning, which the other call sites suggest.

Other presenters, fragments and requesters are getting the same mechanical rename. This file probably also needs its import changed from ApiResponse2 to RequestResult, which I still need to check in the header. The isActive guards and the view.refresh call come before the code check, and their behaviour stays the same. A compile of this presenter is the main test. A light check that code 0 still takes the success branch would also help.